Tapping a research report in the industry research list currently opens a dedicated detail screen. The report detail should instead open in the shared web view page, with the report's id and a "研报详情" title. This keeps report pages consistent with the app's other web-backed pages.

Right now the item click handler in IndustryResearchFragment resolves the clicked IndustryResearch from the adapter. If LoginUtils.checkLogin passes and the item is non-null, it starts IndustryResearchDetailActivity with the id passed as a string extra named "id". I am routing this to CommonWebViewActivity instead. That activity reads the record id under "keyId", so the extra name has to change, and the page title goes in as "title" with the value "研报详情". Probably the web view builds the report page from keyId, which still needs a look. The login guard and the null check stay exactly as they are, and the import switches to the new activity.

The existing Robolectric test in ResearchListsJobsTest clicks the first row past the header views and inspects the next started activity. It still checks that the clicked row is the expected item. From the click onward it should assert three things: the component class is CommonWebViewActivity, the title extra is "研报详情", and keyId equals the clicked item's id as a string. That pins the target screen, the key name and the title together.